There is no test showing that a device, once activated, can actually upload its log files. The log-upload repository is written against collaborators that do not line up with the kernel's real workspace, API data source and log storage, so it cannot be run against the real components. I want an end-to-end check on top of the activation flow: a log written on an activated device reaches the server under the session's token with sequence 1 and carries the user's comment. Afterwards the logs directory is empty and the upload is recorded. Without this, a broken log upload would go unnoticed.

The activation test builds the kernel much as the application does: an in-memory Room database, the device config source (IssuerName), heartbeats, the websocket manager and a Retrofit service created as KernelApplication creates it. The device config source and the Retrofit service exist only as local values inside setup, so no later test can reuse them. UploadLogFileRepositoryImpl, for its part, asks for a generic log data source with a token provider and dao, a workspace with getLogDirectory/createPath/record/delete, and an upload call returning Result2. Those do not match the real classes, so the repository cannot be built from what the test already has.

I am fitting the repository to the real types rather than adding adapters or fakes for the old shapes. The point of the test is to run the real code path, and adapters would only hide the mismatch. The log data source becomes WebSocketMessage.Status, whose secureStorageService holds the saved token and whose uploadLogFileDao holds the sequence numbers. The workspace calls become logsDirectory, zipPath, createZip and deleteFile. The upload goes through uploadPerso on RemoteApiDataSource, and its response is matched as ApiResult.Success. In the test I promote devices and api to lateinit fields, so the new test can pass the same IssuerName and the same API service into the repository.

Several edge cases matter. When no token is stored, the repository generates a new one. For a fresh token the dao has no sequence, so the first file is numbered 1 and named token_1. A missing log directory is treated the same as an empty one. The zipped copy is deleted after every response. A success response whose success flag is not true counts as a failure and stops the loop. On the test side, the fake server has to record uploaded log files per aliasDeviceId with their form fields, and whether it already does so still needs a look. The test also builds a WorkspaceManagerImpl on the context's filesDir.

The test should activate a device and write one line into a kernel log. It should run uploadLogFile with a comment and expect Result2.Success(true). It should then check that the server received exactly one file for the device's alias, that its filename equals getLastToken() plus "_1", and that the comment arrives in the userId field. Finally, the logs directory should be empty, which probably means the repository removes each log file once its upload is confirmed.